Several view and controller classes use local and field names that are misspelled or tell the reader nothing. In the survey-control callout, the longitude value is spelled "longitature". The "attribute is absent" marker is named as if it belonged to QUAD, yet NAME uses it too. Elsewhere there are names like a dictionary database called "accountDB", a misspelled "cordinateArray", a container field called "_blah", and text views numbered 1 to 3. I want these renamed to say what they hold, so the code is easier to read and review. Runtime behaviour must not change.

The callout reads DEC_LAT, DEC_LONG, PID, POS_DATUM and ELEV_DATUM with "NA" as the fallback. It reads QUAD and NAME with a marker string "-2112" as the fallback. Then it hides the USGS label and value rows, and the NAME label and value rows, when the value it got back is that marker. The latitude/longitude text view shows both values joined by ", ". The variable holding DEC_LONG is named longitature, which is a misspelling. The marker is named l_quad, which suggests it only concerns QUAD, but the NAME checks test against it as well. A reader has to trace every use to learn what the variable means.

I want a purely mechanical fix. longitature becomes longitude, and l_quad becomes absentMarker, because that is what the comment above it already says it is. Every use follows: the setText call, the two fallback arguments and the four visibility checks. The comment that explains the identity test gets the new name too. I am deliberately not touching any logic here. The checks stay reference comparisons against the same local, the fallbacks stay the same, and so do the marker value and the "NA" defaults. Whether a reference test is the right way to detect absence is a separate question, and it probably deserves its own look. Folding a semantic change into a rename would make both harder to review.

The same cleanup applies to the other classes. In NGSSheetView, the underscore-prefixed local _calloutIdentifyResult reads like a field, so it becomes calloutIdentifyResult. In SearchViewOnSuggestionController, accountDB is really a DictionaryDatabase, and cordinateArray is misspelled; I fix both, including the close call. In AboutView, _blah becomes _containerView, and the three numbered text views are named for the FAC, Critigen and credits text they show. Some renames are fields, so I still need to search each class for other references before compiling. Layout ids and resource names stay as they are.

Since nothing should behave differently, a test should pin down the existing behaviour. When QUAD or NAME is missing, that row's label and value views are GONE. When they are present, the views are shown. Missing coordinates show "NA" joined with ", ". A suggestion click still builds the envelope from four space-separated numbers and sets the map extent. A clean compile catches any missed reference.